The getters in the schematic algorithm proxy classes each copy the out-parameter element into a local called returnValue1, leave a blank line, and only then return it. This adds noise across many near-identical methods and makes the proxies harder to scan and review. I want each getter to return the value directly, with exactly the same behaviour and vtable calls as today.

Each getter in ISchematicAlgoSquareLinksProxy does the same thing. It allocates a one-element array (intReturn, boolReturn or dblReturn), passes it to vtblInvoke under a name and slot index, reads element zero into returnValue1, and returns that local. The local does nothing. It is assigned once and returned at once, so I can return intReturn[0], boolReturn[0] or dblReturn[0] directly. The affected getters are getNumberOfIterations, isPreservePath, getBreakPoint and getDistanceBetweenLinks. Their method names and slot numbers stay exactly as they are. I am not extracting a shared helper for the invoke-and-read pattern, because the three primitive types would need separate overloads or boxing, and that is a bigger change than removing a pointless local.

I am making the same edit in the sibling proxies, the spatial dispatch and smart tree proxies, and in the algorithm events proxy, so they all look alike. In the events proxy the value read is pCancel[0], not an element of results, and I leave the comment about results[2] in place. Order of evaluation does not change: the array is still read only after vtblInvoke returns. Behaviour is unchanged, so no new test is required. If tests for these proxies probably exist, they can confirm each getter still returns what the native call wrote into the array.